The company synchronisation code probably no longer compiles as part of the wider type cleanup across the sync and model classes. Each method that builds request parameters keeps them in a local declared as a general List of ContentValues. The shared request helper those lists go to probably takes the concrete ArrayList type. The affected paths include company and address sync, contact item and contact link GUID sync, and deleted-company lookup. The project needs to build again. Company, contact and address synchronisation should keep sending the same parameters as before, with no change in behaviour.

Several methods in CompanySynchronisation build their request parameters the same way. They include syncAddressesByContactSync, syncContactItemGuids, syncContactLinkGuids and getDeletedCompanies, plus the two earlier blocks that return early on a guard. Each creates a local `params` declared as List<ContentValues> and backed by a new ArrayList. It then fills that list with ContentValues objects such as valuesObject, valuesID, valuesLastSync or lastValue. The list is then handed on to make the server call. The runtime object is already an ArrayList, so the only issue is the static type. The method receiving `params` very probably declares ArrayList<ContentValues>, so passing a List does not type-check. I still need to confirm that signature in SynchronisationBase before relying on it.

There are two ways to fix the mismatch. One is to widen the helper's parameter to List. That would fit the direction of the other files, where getList-style return types are moving to List. But the helper is shared by every synchronisation class, and changing it here widens the scope of this fix. The smaller fix is to declare the seven locals as ArrayList<ContentValues>, which matches what the helper expects. It also costs nothing, because every one of these locals is already constructed as an ArrayList. I will keep the ContentValues building and the ordering of entries as they are, so the requests stay identical.

I can't drop java.util.List from the imports. The contact ID block still declares `List<Integer> contactIDList`, so the import remains in use. I also need to catch every `params` declaration in the file. Any one I miss keeps the build broken, so I will search for the pattern rather than rely on memory. If any of these lists were reassigned from a method returning List, the narrower declaration would break. As far as I know they are only created with `new ArrayList`, so that should be fine, but I will check while editing.

Verification is mainly that the module compiles. Beyond that, a test worth having would capture the parameters passed for one company sync and one contact-link GUID sync. It should assert that the parameters still hold the same ContentValues entries in the same order as before.